Events carry no information about a conference bridge, the application and message panel they came from, their presentation, or when they terminate. There is also no way to tell application-message events or dev-message events apart from ordinary ones. Reporting needs one more thing: events taken over from a 4.1 system must keep the old reporting rules, while new events read their report from the event log and build alert reports from audit report data. Every event should carry this information, and callers should be able to ask which reporting rules apply to it.

Right now the event implementation holds the node, the recipient contexts and a voice message, plus its hidden string constants. Nothing links an event to a `Conference`, an application name, a message panel name or id, a presentation id, or a termination date. The `Event` interface now declares accessors for all of these. It also declares an `EventVersion` enum and predicates built on it, so `EventImpl` has to implement them or it will not compile.

Most of the new members are plain fields with getters and setters. `isConferenceBridge` only checks whether a conference is set, so I don't keep a separate flag that could fall out of sync. The classification checks lean on data the event already has. An application message is one whose domain name matches a fixed domain, compared without regard to case. A dev message is one whose incident id starts with a fixed prefix. Both values go into new private static finals, set up in the static initializer the same way as `ATTRIBUTE_DOMAIN` and the other constants there. That keeps all constants in one place.

For versioning I store a plain `long` rather than the enum itself. The interface compares versions numerically: `isVersionSupport` returns true when the stored version is at least the feature's supported version. A number keeps older values meaningful, such as the 1 used for migrated 4.1 events. The field defaults to `ALERT_REPORT_FROM_AUDIT_REPORT_VERSION.getSupportedVersion()`, which the enum documents as the latest version and the one new events get. `forbidRuntimeAuditData` and `alertReportBasedOnAuditReportData` both delegate to `isVersionSupport` on their enum constant. The rule therefore lives in the enum and not in scattered comparisons.

Edge cases. A default event is at version 3, so both predicates are true. A migrated event at 1 gets neither. An event at 2 forbids runtime audit data but does not build alert reports from audit data. A null domain name makes the application-message check return false, since the call goes through the constant. The dev-message check calls `startsWith` on `getIncidentId()` directly, so I need to look at whether the incident id can be null at the points where callers use it. The termination date is a `java.util.Date`; the interface gains that import, and the implementation probably already has `Date` available through its date handling, though that is worth confirming.

Other parts move with this. The interface file gets the `Conference` and `Date` imports. `MessagePanelDAO` and `PresentationDAO` now cast their `getHibernateTemplate().find` results to a raw `List`. `LocalDateUserType` switches to `sqlTypes()`, a column-name based `nullSafeGet` and an index-based `nullSafeSet` without the session parameter. Those adjustments keep the build consistent with the Hibernate API in use. Whatever persists events probably also needs mappings for the new fields, and I still need to check that.

Tests should pin down several things:
- A fresh event reports version 3 and answers true to both version predicates.
- After `setVersion(1)` both predicates are false, and at 2 only `forbidRuntimeAuditData` holds.
- `isConferenceBridge` follows `setConference`, including when the conference is set back to null.
- The application-message check ignores case and is false for a null domain.
- The new setters round-trip their values.